The bookstore order screen gets its order list out of sync when an order-change notification arrives. The refresh re-requests whatever page the user last scrolled to, so that page lands appended onto the already-loaded list or replaces it oddly. An empty later page also hides the whole list behind the no-data view. The refresh stops working once the user navigates to another screen and comes back. Notifications should instead reload the current type cleanly from the start. Hitting the end of the list should leave the loaded orders visible. Refreshes should keep arriving while the screen is in the back stack.

Right now the activity registers observer 8062 in onCreate but unregisters it in onStop. As soon as another screen covers this one, for example an order detail where the user changes an order, the listener is gone. Because onCreate doesn't run again on return, it never comes back. The refresh is lost exactly when it matters. I'll move the unregister into onDestroy so it matches onCreate's lifetime.

The listener's toUpate calls getBookOrderList with the current PAGE_INDEX. The callback replaces the list only when PAGE_INDEX == 1 and appends otherwise. After paging to page 3, a notification fetches page 3 again and appends it, which duplicates entries and ignores changes on earlier pages. Resetting PAGE_INDEX to 1 before the request makes the callback take its replace path. I'll do that rather than re-fetching every page up to the current one. It means the user drops back to the first page after a refresh, which seems acceptable for a change notification.

Separately, the else branch shows mNoDataView whenever a response is empty, null or unparsable. On a later page that just means there is nothing more, yet it hides orders that are already loaded. I'll limit the no-data view to PAGE_INDEX == 1. A later empty page then leaves the list as it is. I should check how the load-more code handles PAGE_INDEX after an empty page, since it may keep incrementing. I'll also update both comments.

Tests should pin down three things: a notification after paging replaces rather than appends, an empty page 2 keeps the list visible, and a notification received while the screen is stopped still triggers a reload.